The out-of-reader note list screen and its delete, export and "generating export" dialogs are built from generic, shared app layouts (the background dialog, button dialog, drag-dismiss dialog and blur dialog). This couples the note feature to general-purpose layouts. Any change to one of them for some other screen can silently break the note list, and the note UI cannot be styled independently. The note list activity and its three dialogs should each use layouts that belong to the reader module and exist for these note screens. Their look and behaviour should stay the same as today.

OutNoteListActivity currently inflates R.layout.background_dialog through the BaseVMActivity constructor. Its helper extensions on VipDialog pick their layouts with setLayoutRes. setupDeleteDialog uses R.layout.button_dialog, setupExportDialog uses R.layout.drag_dismiss_dialog, and setupExportingDialog uses R.layout.base_blur_dialog. All of these are generic app-level layouts. The note list feature therefore depends on layouts that other screens probably also use and could change at any time. I want the note screens to own their layouts inside the reader module.

The plan is to reference the reader module's R class under an import alias, ReaderR, because com.solviria.app.R is already imported and is still needed, for example for R.id.gestureRootView in the export dialog's GestureDismissData. I will point the activity at ReaderR.layout.dialog_note_list. The delete dialog gets dialog_note_delete_confirm, the export dialog gets dialog_note_export, and the exporting dialog gets dialog_note_export_generating.

I will keep the binding types as they are: BackgroundDialogBinding, ButtonDialogBinding, DragDismissDialogBinding and BaseBlurDialogBinding. The new layouts therefore have to bind correctly through those classes. They need the same root type and the view ids those bindings expect. I still need to check how BaseVMActivity and onBindView actually bind the inflated view, because a mismatch would only fail at runtime. The export layout must also keep a view with the id gestureRootView so gesture dismissal still works.

Those layout files have to be created in the reader module. The app module must also depend on it, if it doesn't already. A test should open the note list and each of the three dialogs and confirm that they inflate and bind without errors. It should also check that the delete and export buttons are wired up, and that drag-to-dismiss still closes the export dialog.